The team logo dialog still looks up its views through the shared AppResources id indirection, not the layout's generated ids. It also relies on older names from its collaborators: it overrides a getFragment() method where the host interface now expects a read-only fragment property, and it calls TeamLogoGeneratorManager.setupRecyclerView to get a random logo image. The code no longer lines up with the APIs it depends on. The AppResources indirection is being retired across the app, so the dialog should reference its views and collaborators the way the rest of the code now does.

Today the dialog's quit-wizard flow finds its root layout and its two buttons through AppResources.ViewIds: quit_team_logo_wizard_root, quit_logo_wizard_negative_button and quit_logo_wizard_positive_button. AppResources is its only use of that import. The same lookups are being moved to R.id in other screens such as the policy screen, the walkthrough factory and the edit-tag controls. I point these lookups at R.id with the same names and drop the import. Because the id names stay the same, the views found and the listeners attached should not change. The negative button still hides the wizard root and restores the start screen. The positive button still merges a random logo. I should check that this file already has access to the R class it needs, since the other files import R from a separate package.

The interface this fragment implements probably exposes the fragment as a property now, so a getFragment() override no longer fits. I replace it with an override val fragment whose getter returns this. Kotlin callers keep reading fragment. Java callers would still see a getFragment() getter, so there is no behaviour difference.

In mergeRandomLogo the call to TeamLogoGeneratorManager.setupRecyclerView(context) was always a misleading name for something that returns an image Uri. The manager's method is randomLogo, so I call that instead. It is still inside the existing try block, and the Mixpanel event with IMAGE_SOURCE_RANDOM follows as before. I should check that randomLogo returns the same Uri type and throws the same exceptions that the try block already handles.

Other files still reference AppResources, so this has to land alongside those moves to avoid a half-migrated build. A test should open the dialog and trigger the quit wizard. It should check that the wizard root becomes visible and that pressing decline hides it and shows the start layout again. It should check that pressing accept produces a random logo and records the random image source.